The banner adapter still carries Java-style leftovers that make it harder to read than it should be. These include a terse page-index variable named `p`, a click lambda that declares a parameter it never uses, and a temporary that exists only to be passed to `when`. The cleanup should be idiomatic Kotlin that matches the tidy-up going on in the sibling adapters, and runtime behaviour must not change.

In `instantiateItem` the virtual page is folded onto a real banner with `position % mBanners.size` and stored in `p`. The click listener is written as `{ v: View? -> onDataEvent(data) }`, but `v` is never used. `onDataEvent` copies `data.type` into a local `type` just so `when` can switch on it. None of this is wrong. It is noise, and the nearby adapters are getting the same treatment: they drop needless `!!` on a non-null list, inline single-use locals and stop calling `.invoke` on function values.

I'll rename `p` to `index` so the existing comment about mapping page 7 to index 1 reads naturally. I'll use the implicit-parameter lambda and switch directly on `data.type`. Each of these is a pure refactor with the same semantics. The modulo still throws if `mBanners` is empty, and I'm not touching that precondition because the comment already documents it. There is no new behaviour to test. Existing checks that a banner tap fires the `click_on_banner` event and routes type 0 through `UserNavigator.openUrl` should keep passing.